In MainScreenTest, the helper that creates a travel through TravelParamsActivity repeats, step by step, the clicks that GPSServiceTest's travelCreatedInTravelParamsActivityIsStored also performs: set the name in the dialog, choose the first mode, save. If that screen's flow or its view IDs change, both tests have to be fixed separately. The two tests should share one definition of "fill in and save a travel" so it is kept in a single place.

Right now MainScreenTest opens the name dialog via name_travel_layout. It types into group_edit_name, confirms with name_sett_button, opens the mode list through mode_travel_layout, clicks item 0 in list_dlg, presses save_btn, then idles. travelCreatedInTravelParamsActivityIsStored in GPSServiceTest does the same sequence, except the name "Altai" is hardcoded. I'm pulling that sequence into a package-private static nameAndSave(TravelParamsActivity, String) in GPSServiceTest, with the name as a parameter. GPSServiceTest's own test then calls it with "Altai", and MainScreenTest calls it with its own name. I could have put a shared helper class in a new file, but GPSServiceTest already holds the code and imports Dialog, ShadowDialog, ListView and EditText. Both tests are probably in the same test package, so static package access is enough.

Once the inline steps are gone, MainScreenTest no longer uses Dialog, ListView or ShadowDialog, so those imports are dropped. EditText is still imported and may be used elsewhere in that file. The helper ends with idle(), so the activity's result is ready when MainScreenTest reads getResultCode and getResultIntent to pass them to receiveResult. After that it calls idle() again itself. Behaviour should not change. Both tests should still pass, including the assertion that the stored travel's name is "Altai".